In the comment list on the post detail screen, tapping one of the nested replies under a comment does nothing. Users expect a reply tap to open the same "more" action that the parent comment offers. The reply should stand in for its comment, together with the post's detail data. Separately, the image loading in this adapter (avatar, like icon, report icon) goes through calls with unclear, unreadable names. It should read as ordinary Glide usage, matching the other list adapters, so that it can be understood and kept in step with them. Visible behaviour must not change.

Right now `FindDetalisCommentAdapter.convert` builds a nested `FindDetalisCommentItemAdapter` for each comment's replies, using the detail's `getUserNumber()` as the author. Nothing is wired from that inner adapter back to this one. So a tap on a reply row has no path to the listener the screen registers through `onClickItem`. The parent comment's "more" action is only reachable from the comment row itself.

The fix is to give the inner adapter a click callback and forward it. The callback should call `onClickItem.OnItemMoreClick(item, findDetalisD)`, the same call the comment row uses. The reply passed to the callback is not needed for that call. The screen's handler works on the parent comment and the detail data, and I don't want to change its signature. Inside the lambda, `onClickItem` has to be null-checked, because the outer adapter may be used without a listener. I set the callback right after constructing `itemAdapter` and before the layout manager and footer setup. That way the rule still applies as before: a count above 2 gets the "all replies" footer, and a count of 2 does not. The inner adapter's click hook has to exist in its own class, so that file changes too.

The image loading in this file uses calls whose names are unclear: a class `c_2` with methods `b` and `a`, and an options type `e`. The sibling adapters `CoursePlayCommentAdapter`, `FindDetalisRecommendAdapter` and `MineCollectVideoAdapter` are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. I want this adapter to match them rather than keep a second vocabulary. The pattern is mechanical. The first `a` is `load`, the options `a` is `apply`, and the last `a` on an `ImageView` is `into`. On the options, `a(int)` is placeholder and `b(int)` is error. The zero-argument factory used for avatars is probably the circle-crop options, which fits round head images. The other adapters use `RequestOptions.circleCropTransform()` for avatars, so I do the same here.

I keep the existing statement form: `options.placeholder(...).error(...)` on its own line after `circleCropTransform()`. I still need to check whether that factory hands back a locked, shared instance. If it does, the chained result would be discarded and the placeholder would not stick. A fresh `new RequestOptions()` mutated in place, as in `MineCollectVideoAdapter`, would not have that concern. The null-avatar fallback to `R.mipmap.head_img` stays exactly as it is, including the cast to `Object`.

The order of the like-icon loads matters when rows are recycled. The row first loads `course_icon_good_1`. Only if `listLike` contains `helper.getPosition()` does it load `course_icon_de_tv_good_se`, and the count is raised by one when the server marks the comment as not yet praised. The report icon still picks `found_icon_de_in` when `getIsReport()` is 0 and `found_icon_de_in_su` otherwise. None of that logic should move. Only the call names change.

A test should tap a reply inside a comment's nested list and assert that `OnItemMoreClick` receives that comment and the current detail data. It should also show that nothing crashes when no listener is set. On the image side, it should check these things. A comment with a null head image shows `head_img`. A recycled row whose position is not in `listLike` goes back to the unliked icon. The report icon follows `getIsReport`. The footer appears for three replies but not for two.